The job change dialog misbehaves in a few ways. Its flow collectors keep running after the dialog's view is destroyed, and the binding is never released. Every tick of the vendor checkbox starts one more vendor collector, so updates are handled several times. The request also keeps stale values: a previously chosen job, compliance date or section stays in place after the section list reloads or a different job is picked. That can submit a job change with a code or date that no longer matches what is on screen. Collection should end with the view, and only the current vendor collector should run. Cleared or replaced choices should not linger in the request.

Right now every observer in this fragment (observeUser, observeVendors, observeDepartment, observeSection, observeJobDesc, observeJobCompliance, observePost, observeJobChangeRequest) launches on the fragment's own lifecycleScope, using either launch or launchWhenCreated. That scope lives as long as the fragment, not its view. Each collector touches binding, and there is no onDestroyView, so the binding is never released. If the fragment outlives its view, for example on the back stack, the old collectors keep running against the stale binding. When the view is recreated, onViewCreated starts a second set of collectors on top of them.

I will move every collector onto viewLifecycleOwner.lifecycleScope and add onDestroyView that nulls _binding. The view lifecycle is probably marked destroyed before onDestroyView runs, so the collectors are cancelled before the binding goes away and none of them should touch a null binding. I am not switching to repeatOnLifecycle here. The other close-complaint fragments are getting the same treatment, viewLifecycleOwner plus launchWhenCreated and a nulled binding, and keeping one pattern across them matters more than changing the collection style in this pass.

The vendor checkbox is a separate leak. observeVendors both calls requestVendors and starts a new collector on jobChangeViewModel.vendors, and it runs on every tick. After several ticks, several collectors react to each emission and all of them redraw spinVendor. I could restructure this so the vendor flow is collected once in onViewCreated and the tick only triggers the request. That would change where the loading and visibility logic sits, though. The smaller fix is to keep a Job reference to the current vendor collector and cancel it before launching the next one. After a view recreation the stored job is already cancelled, so cancelling it again does nothing. I will also correct the comment on the checkbox listener, because it currently says each tick adds another collector.

Then there is stale request state. clearOptions resets the job description and date fields on screen, but its doc comment says outright that reqJobChange keeps reqCompCd and reqExpCompDate. So after sections reload, the request can still carry a job code and date from the previous section. I will have clearOptions reset both and update the doc comment to match. When the section flow emits Loading, the section field is emptied but reqSecCD is not, so I will reset that as well. When a different job description is selected, reqCompCd is replaced but reqExpCompDate keeps the previous job's date until the compliance request returns. I will reset it there too, so the date of an earlier job can never go out with a new job code.

One thing still needs a look: the submit validation. If it only checks the text fields and not these request fields, that is fine. If it checks the request fields, a null now means "not chosen", which is the intent.

A test should check several things. Ticking the vendor checkbox repeatedly must leave a single active vendor collector, so one emission updates the spinner once. Going through a view destroy and recreate must not crash and must not duplicate the other collectors. A Loading emission on the sections flow must leave reqSecCD, reqCompCd and reqExpCompDate all null. Selecting a second job description must null reqExpCompDate until a new compliance date arrives.